The location service test fakes the alarm by pulling the saved intent out of the scheduled PendingIntent and calling a freshly constructed AlarmReceiver's onReceive directly. That skips the real delivery path, so the test can pass even when the alarm is not wired to its receiver. The test should fire the scheduled alarm as the system would, then check that the service starts.

Right now the test gets the next scheduled alarm from the shadow AlarmManager, digs out the saved broadcast intent and calls new AlarmReceiver().onReceive on it, once before and once after faking a running LocationService. That hardcodes the receiver class and bypasses the PendingIntent dispatch, so a broken or mismatched PendingIntent would go unnoticed. I'd rather let the shadow fire the alarm itself with fireAlarm on peekNextScheduledAlarm. peek leaves the alarm in place for the second firing, whereas the get call in use today would probably remove it. The broadcast then reaches whatever receiver is registered for it.

Delivery through the shadow is probably queued on the main looper rather than run inline, so after each fire I drain pending work with Ui.waitFor(() -> true) before reading getNextStartedService. The assertions stay the same: the first firing starts LocationService by component class name, and the second, with the service listed as running, starts nothing. Only this test changes.